When a rate adjustment bill is generated from a loan (drawing) bill and the adjustment is not to a single-loan floating rate, the entry's float point (lratefloatpoint) does not reliably get the drawing bill's ratefloatpoint. It should carry the drawing bill's value over as it is stored.

In CreateRateAdjustBill, each entry row copies values from the drawing bill. The rate sign comes from loanBill.getString("ratesign") when isAdjustToFloat is false. The float point is BigDecimal.ZERO when isAdjustToFloat is true. Otherwise it comes from loanBill.getBigDecimal("ratefloatpoint"). The likely problem is that ratefloatpoint is not held as a decimal on the drawing bill, probably as a text value. If so, reading it with getBigDecimal either fails or does not give back what the user entered, so the adjustment bill cannot be built correctly. I still need to confirm that field's type in the metadata.

I'll read it with getString, the same way the rate sign beside it is read, and pass it to entryRow.set as is. DynamicObject.set takes an Object, so the ternary can mix BigDecimal.ZERO and a String. I'm leaving the isAdjustToFloat branch alone. I'm also not converting the value in code, because that would add parsing rules the field does not need. Edge cases are an empty or missing ratefloatpoint and a negative value. A test should check that, without adjust-to-float, lratefloatpoint matches the drawing bill's value exactly, and that with adjust-to-float it is still zero.